Several UI test classes each carry their own copy of the raw HTTP code used to talk to the test server directly, for example to make the logged-in user an administrator at a given level or to call admin endpoints. The copies differ slightly in content type, error handling and whether a body is sent, so the tests are inconsistent and hard to maintain. The wanted outcome is one shared way, available to every test, to send such requests and to promote the current user to administrator.

Right now AdminAccountsTest has a private makeAdministrator(userId, levels) that opens an HttpURLConnection to addAdministrator, writes the JSON and asserts a 200. PartnerBuyTest and CertificationTest each have their own post helper. FunctionManageTest has both send and get. Every test passes SharedPreferencesControl.getInstance().getUserId() itself. The copies differ. Some send "application/json" and others add charset=UTF-8. Some throw IOException, and others wrap it in AssertionError. get sends no body at all.

I'll put one send(verb, path, json) on AppTestCase. It writes a body only when json is not null, so a GET works through the same call. It puts the verb and path in the assertion message and returns the response body for callers that need it. Next to it goes makeAdministrator(levels), which reads the user id from SharedPreferencesControl, so callers only say the level. I'm choosing not to keep the userId parameter. Every caller promotes the logged-in user, and AdminAccountsTest's anAdministratorChangesAndRemovesAnotherAdministrator already does that before logging out. Having the helper read the id at call time keeps the order right.

In this file that means dropping the private helper and its java.net and java.io imports, and calling makeAdministrator(levels) from console and makeAdministrator(0) in the test. SharedPreferencesControl is probably still imported because console uses it indirectly. I'll check that it is still referenced elsewhere before I leave or remove its import. The other test classes move to the shared helpers the same way. FunctionManageTest keeps its no-arg makeAdministrator, now delegating with level 2. Its finally block calls send("GET", …, null). The existing tests pin down the behaviour, and a promotion at each level should still let the console open.